The view factory that builds component views is hard to read and maintain. Its image loading, map setup and list-loading request call third-party classes and methods through unclear short names such as `c_2`, `n`, `p.b`, `u` and a chain of `.a(...)` calls. That makes it impossible to tell at a glance what each call does, and it does not match the documented Volley, Glide and Google Maps APIs the app relies on. I want the file written against those libraries' public names, with the same behaviour, so it can be maintained alongside the other fragments getting the same cleanup.

Today the factory inflates a layout per component type. For several types, when `item.image` is set and `appDetail.extendedFeatures` is on, it loads `AppUtils.IMAGE_BASE_URL + item.image` through `c_2.b(context).a(url).a(AppUtils.getImageOptions()).a(new f<Drawable>() {...})`. The callback `a(Drawable, b<? super Drawable>)` sets the scroll frame's background and applies `AppUtils.opacityToAlpha(item.opacity)` on SDK 16 and up. That block appears in four places. For type 2 it sets up a `MapView` with `mapView.a(new Bundle())` and `mapView.a()`, then in `onMapReady` it adds a marker with `.a(item.title)`, calls `googleMap.a(CameraUpdateFactory.newLatLngZoom(...))`, and after the location-permission check calls `googleMap.a(true)`. The list loader builds an `n` request with method `1` and `LOAD_LIST_URL`, plus `p.b<String>` and `p.a` callbacks whose error type is `u`.

These names say nothing about intent. Overloads like `googleMap.a(...)` hide whether a call moves the camera or toggles a setting. I want each call to read as the library's documented API: Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and Glide's `Glide.with(...).load(...).apply(...).into(...)` with a `SimpleTarget<Drawable>` overriding `onResourceReady(Drawable, Transition<? super Drawable>)`. For the map I use `onCreate`, `onResume`, `MarkerOptions.title`, `moveCamera` and `setMyLocationEnabled`.

I map each call by its argument types and position. The `MapView` call that takes a `Bundle` is the create step and the no-argument one that follows is the resume step, so the order stays create then resume. The `googleMap.a` that takes a `CameraUpdate` sets the initial zoom from `R.integer.my_component_default_zoom_map`. I read it as `moveCamera` rather than `animateCamera`, since it is an instant default position on first display. The boolean call, guarded by the permission check, is the my-location toggle. In the Glide chain, the first `.a` takes the URL, the second takes the options and the last takes the target, which maps to `load`, `apply` and `into`.

I considered folding the four identical background-image blocks into one helper, and swapping the literal `1` for a named request-method constant. I'm leaving both for now. This pass should be a pure renaming with no behaviour change, so a reviewer can check each line against the old one. The `@Override` annotations stay on every callback so the compiler rejects any signature I map wrongly.

The same renaming has to happen in the other files that use these libraries, so the project uses one set of names throughout. `ItemTypeFiveFragment` and `ItemViewFragment` need their Volley requests and Glide targets converted, including the circular seller image built with `RoundedBitmapDrawableFactory.create` and `setCircular(true)`. `OrderDetailFragment` already uses the readable Volley and Glide class names, but imports them from the short `com.a.a` and `com.b.a` packages, and still has a few `.a(...)` and `.b(...)` calls left. Other places that build requests or load images probably need the same look. `AppUtils.getImageOptions()` must return something that `apply` accepts, and I still need to check that.

The build is the first check, because a wrong mapping will fail to override or fail to resolve. Beyond that, a test should pin down behaviour. The background gets the alpha from `opacityToAlpha(item.opacity)`. The map marker carries `item.title`, and the camera zooms to the resource value. My-location is enabled only when one of the location permissions is granted. A failed list load still logs the error and calls `updateLoadMoreButton`.